Across the app, several files import standard Android classes under misleading aliases. ObservableField is imported as AvatarHolder even where it has nothing to do with avatars, such as license plates, fuel types and email text. MutableLiveData appears as D_2, ObservableBoolean as f_2, and ActionOnlyNavDirections as NavigationAction. These names hide what the code actually uses, so readers have to look up the imports before they can follow a form loader or a view model. The goal is for every file to refer to these classes by their real library names, with no change in behaviour.

In this form loader, each SettingsEditField gets its text, hint and, for dropdowns, options from an ObservableField. The file imports that class under the alias AvatarHolder. Constructors like AvatarHolder(carDetail.licensePlate) or AvatarHolder() for an empty hint therefore read as if they held profile pictures. The alias adds nothing. It names one specific use while the class is used everywhere as a general observable holder. The same alias shows up in CarDetailViewModel, LoginViewModel, DefectsViewModel, AuthViewModel, TalveVanViewModel and a reservations view model. It also shows up in VehicleProfile, where avatarUri is the one use that really is an avatar. Alongside it are D_2 for MutableLiveData, f_2 for ObservableBoolean and NavigationAction for ActionOnlyNavDirections.

The cause is only the aliased imports. A Kotlin import alias is purely a compile-time rename, so each one can be dropped without touching any call site's meaning. The other option is to rename the alias to something more generic, but that still adds a layer of indirection over a well-known Jetpack type. The clearer fix is to import the real names and use them at every call site.

In this file the work is mechanical. I drop the alias from the import and rewrite every AvatarHolder(...) as ObservableField(...). That covers the conditional entries as well: the unsupported-fuel-rows field, which is only added when shared is set, and the countdown field built from `it`. Type inference stays the same, because ObservableField(x) resolves to the same generic constructor that the alias pointed to. The no-argument hint = ObservableField() calls still infer their type from the hint parameter of SettingsEditField. Nothing about enabled, readOnly, listeners or the icon tints changes.

The edge case to watch is name collisions. If any of these files already imported another ObservableField, MutableLiveData or ObservableBoolean, or declared its own, removing the alias could create an ambiguity. The databinding ObservableBoolean is already imported without an alias in some files, such as CarDetailViewModel and AuthViewModel, so there is no conflict there. In files that used f_2, the two import forms must not end up duplicated. The ActionOnlyNavDirections change in LoginViewModel also rewrites the generic argument of navigationEvent, though it names the same type as before. Anything that observes that Event sees exactly the same type, so the observers compile as before. Because aliases are file-local, no other file can depend on these names. Even so, I should search the whole project for any remaining AvatarHolder, D_2, f_2 or NavigationAction references, including files beyond those listed here, and update each one the same way.

What else has to change is simply every file that carries these aliases. Each must be updated on its own, since an alias in one file does not affect another. Data-binding layouts refer to view model properties, not to import aliases, so they should not need edits. The generated binding code likewise refers to the real classes.

Since the behaviour is identical, the main check is that the project compiles with no unresolved references. Beyond that, a test of the form loader could pin down that the built list still contains the expected SettingsEditField entries with the right text and hint values. The conditional entries should still be dropped by filterNotNull when their inputs are null. The existing view model tests should pass unchanged.